The IM setup has several related faults. After login, the IM SDK is initialised with the app key from the previously stored global settings, not from the settings just fetched. On a fresh install, or after the key changes on the server, it starts with a stale or placeholder key. Each login adds another receive-message listener, so messages get handled more than once. An empty user-info response crashes the app. Tapping your own avatar in a chat opens your own profile instead of doing nothing. The chat screen's message-event callbacks can also crash on events other than sends. All of these should be fixed.

Right now `getGlobalSet` reads `ManagerUser.getGlobalData()` first and calls `setRongImAppKey`. It uses `im_key` when that is non-empty and the placeholder key otherwise. Only after that, and only when a token exists, does it call `LoginRequestData.postSysGlobalSet`. Whatever that request brings back (the 200 branch probably stores it as the new global data) has no effect on the key, because init has already run. The existing comment says as much.

I want the key chosen after the fetch finishes. I'll move the stored-key selection into a private helper, `setStoredAppKey`, and call it in two places: at the end of the fetch callback whatever `it.code` is, and directly in an else branch when there is no token. A failed fetch then falls back to whatever was stored earlier, and the empty-key and missing-data cases still end at the placeholder. I considered passing the freshly fetched `im_key` straight into `setRongImAppKey` from the 200 branch. Re-reading the stored data after the callback covers success and failure in one path, provided the 200 branch really does persist the data before returning; I need to confirm that. One more consequence: init now waits on the network whenever a token is present, so any caller that expects the SDK to be ready right after `getGlobalSet` returns needs a look.

`addOnReceiveMessagLister` creates a new anonymous `OnReceiveMessageWrapperListener` every time it runs. After a second login, each message reaches `updateReceiveMessage` twice. I'll hold one listener in a property and register that instance, on the assumption that the SDK ignores a listener it already has; I should verify that. Removing the listener on logout would be the alternative, but that needs a teardown hook. The property is declared below the method, so I also need to check that nothing calls the method during construction before the property is initialised.

There are two smaller faults. In the `postUserImInfoList` handling, `it.data?.first()` throws on an empty list, so I'll switch to `firstOrNull()` so that empty and null data are both skipped. In `onUserPortraitClick`, IM user ids carry a `hi_` prefix (navigation strips it with `replace("hi_", "")`), but the own-user check compares against the bare `ManagerUser.getUserId()`. It never matches, so tapping your own avatar navigates to your own profile. Comparing against `"hi_${ManagerUser.getUserId()}"` fixes it; the `hi_102` customer-service check stays as it is.

`PrivateChatActivity` changes alongside this. Every callback except `onSendMessage` calls `TODO()`, which throws when the event fires. Those become empty bodies, the listener becomes a single property, and it is removed in `onStop`. I should check that it is added again when a stopped screen comes back.

Tests should pin down the following:
- with no token, the stored key or the placeholder is used;
- with a token, init happens only after the callback and uses freshly stored data;
- a failed fetch still initialises;
- repeated init delivers each message once;
- an empty user-info list does not crash;
- tapping your own prefixed id returns true without navigating.